When a request fails outright and nothing comes back, the client does not count it as an error response. The outbox senders therefore decide on the wrong signal, and a cold start with no connection says "Server unavailable". A failed fetch should count as an error response, and the offline screen should say "No connection" with a hint about first pairing.

When a request fails, TransportClient.fetchBytes returns null. isErrorFrame accepts null, and it also accepts non-frame bytes such as an HTML page starting with '<','h'. isErrorResponse does not accept null today. The outbox paths in Main (the pending-override action send and the outbox entry replay) check isErrorFrame to decide whether a send failed. What they need is "the server answered with an error, or nothing arrived", which is what isErrorResponse should mean. So I am making null an error response and switching both outbox checks in Main to isErrorResponse. I am not widening isErrorFrame any further.

Existing tests need updating. The test that asserts a failed fetch is not an error response is now wrong, so it gets renamed and flipped. The branch routing should send null to "error". isErrorFrame must keep returning true for null and for HTML bytes, and isOnline must stay false after a failure. StartJobsTest expects the startup screen with no connection to read "No connection" and mention the first pairing, including after an unpair.